Several custom views and drawables turn densityDpi into a dp-to-pixel scale by dividing by a hard-coded 160. That magic number shows up in many places with no explanation. The division should use Android's named baseline-density constant, so the intent is clear and every place is written the same way.

In AnimatedImageView's setup, density is set to densityDpi / 160f and then used for the shadow radius of 16 times density. The same literal shows up in other views, sometimes as 160f, sometimes as 160.0f or 160.f. That includes one inline computation in WeekPickerView. Nothing is wrong in behaviour, since Android's baseline density is 160 dpi, but the bare number hides what it means. I'll divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point and doesn't truncate, and add the DisplayMetrics import wherever it's missing.

I'm not switching to getDisplayMetrics().density. On some devices that value can differ slightly from densityDpi / 160, and that would quietly change pixel sizes. Keeping the same formula means the results stay identical. The change also has to reach every file that divides by 160, including AbstractTexture's else branch. A check should confirm, for example, that 320 dpi still gives a 32 px radius.